Server item head images that are only slightly wider than tall, for example 210x200, are not cropped to the 22:19 frame the other shapes get. The crop asks for more width than the bitmap has and fails. Every loaded head image, whatever its shape, should end up cropped to 22:19.

Today the crop in the head image's completion callback has three branches. A tall image takes width × width·19/22 from the top-left corner. A square takes the same. Any image wider than tall takes height·22/19 × height. That last branch only fits when the image is at least 22:19 wide. For 210x200, height·22/19 is 231, which is more than the 210 pixels available, so `Bitmap.createBitmap` throws. Probably the surrounding catch then leaves the image uncropped.

The cleanest fix is to branch on the real aspect ratio instead of on height versus width. The wide-crop branch should apply only when height·22/19 is less than the width. Every other wide image falls through to the width-based crop, which always fits. At exactly 22:19, such as 220x190, the whole image is kept. I'll also extend the comment. The sibling adapters need their own fix, clamping the quarter offset of their square crops.

A test should pin down these results: 210x200 gives 210x181, 440x190 gives 220x190, 220x440 gives 220x190, and a 220 square gives 220x190.